The loans page ("udhaar") has no test guarding it. It should show the running balance (for example "You'll get ₹500") with every loan, given and taken, listed under it. Its filter menu, opened from "All loans", should narrow the list: picking "Loan given" should leave only loans given. Without a test, a regression in the balance, the list or the filter could go unnoticed.

Today the fixed rows of the loans page are drawn by ListLambda itself. Row 16 is a plain "Loans" header, and row 17 is three tappable chips that write null, GAVE or TOOK into bodyState. That page is being moved onto ItemHandler's blocks of the same kind: 16 becomes the balance while there are loans, and 17 becomes New loan plus the filter. Loan cards come from ItemFactory kinds 5 and 6 through renderLoanCard. The visible page changes, so it needs a test that describes it as users now see it, not as the old chips showed it.

I'll add a test to MoneyJobsTest. It stores one loan given to Rahul (500) and one taken from Priya (200), refreshes state, and opens "udhaar". It asserts that the balance reads "You'll get ₹500" and that both names appear. It then opens the "All loans" menu and picks "Loan given". It checks that bodyState holds LoanDirection.GAVE, that Rahul remains and that Priya is gone. The looper has to be idled after each click so the composition settles. The test should also exercise the filter state as well as the rendered text.